List-emptiness and string checks are imported from `ToolUtils2` in this fragment and in many other modules: adapters, presenters, helpers, download managers, and both Java and Kotlin files. Every caller should use `ToolUtils` from `com.evdanix.tool_core.utils` instead, so the codebase depends on one utility class rather than two. Behaviour must not change. Null or empty lists still count as empty, and the same empty-state and event logic still runs.

In TkPdfFragment, `ToolUtils2.checkList` decides three things. It decides whether `setDataToList` shows content. It decides whether the selection loop walks `adapter.getDatas()`. After deletion, it decides when to post `TkPdfF2AEvent` and show the "暂无缓存" empty state. The other callers use it the same way. CourseServiceAdapter returns 0 items for a null or empty list. SendRecordsPresenter shows its empty view. CourseWareDownManager updates an existing record instead of inserting a duplicate. So whatever `ToolUtils.checkList` does must match `ToolUtils2.checkList` exactly: false for null, false for empty, true otherwise. I still need to check that `ToolUtils` actually provides `checkList` and `checkString` with compatible signatures. One caller statically imports both, and the Kotlin callers pass nullable lists such as `ArrayList<String>?`, so the parameter must accept null.

I am replacing the class reference at each call site. The alternative of making `ToolUtils2` delegate to `ToolUtils` would keep the duplicate name alive. I will make the swap in every module, including files I don't have open. After that, a project-wide search for `ToolUtils2` should find nothing before I decide what happens to that class. This only makes sense if `ToolUtils2` is not used for anything else, which is worth confirming. A test should pin down `checkList` returning false for null and for an empty list and true for a one-element list. It should also cover this fragment posting `TkPdfF2AEvent` once the last item is deleted.